When a loan survey's general information is sent with "next" or save, the app only shows a success toast and stays on the general screen. The business data step, where the merchant's sales, purchase, expense and bank figures and a cheque book photo are entered, never opens. After "next" or save, the success message should show and the business data step should open. A plain submit should do neither.

Today the family-member update's LiveData is observed with an inline lambda that always calls showSent, and showSent always shows the success toast. There is also a shouldNavigate field that only GeneralInfoListObserver's default branch reads. Nothing here sets it, so that branch does nothing. The survey is sent, but the user is never taken on, because there was no business data step to open.

I want one condition and one place to decide this. I'll observe through GeneralInfoListObserver(this, 3), which is how the other sends in this fragment are handled. I'll drop shouldNavigate and have the observer read hasPendingSave, which "next" and save probably set already; I still need to confirm that. showSent gets the same gate. When hasPendingSave is true, it shows the toast and navigates with FragmentHelper to R.id.dalbeRenBusinessDataFragment. When it is false, as on submit, nothing happens, so a submit doesn't jump away. I'm not adding a second flag, because a separate shouldNavigate would only drift from hasPendingSave.

The destination has to exist in the nav graph. The new business data fragment and its view model also need to fetch saved figures and update or add them. A test should open the general step, tap nextTop, and check that the current destination becomes the business data step. It should then check that a missing figure is refused and that the figures are sent with the cheque book photo.